The task-area polygon drawing helper has several small defects. When a saved ring whose last point repeats the first is reopened for editing, the "起点" start label lands on the second vertex instead of the real start point. Cancelling or clearing the polygon being drawn leaves a stale fill in the helper's list of all fills. The polygon outline is drawn in the fill colour, so edges don't stand out. On teardown the outline manager is never destroyed. All four should behave correctly.

When the helper opens a closed ring for editing, it finds the last point equal to the first and calls latLngList.remove(ePoint). That is remove(Object), which drops the first equal element, index 0, and leaves the duplicate at the end. So [A,B,C,A] becomes [B,C,A]. The shape is the same, but the first node added gets the "起点" label, and that node is now B. I want to remove by index, at latLngList.size() - 1, so the result is [A,B,C]. The earlier latLngList.get(0) call already ensures the list is non-empty, so the index is valid. A single-point list can match too and would come back empty. That is probably worth a look, but I'm not changing it here. I'll also rewrite the comment, since it currently presents the wrong-element removal as intended.

In the clear path, mCurrentDrawFill is deleted from mFillManager but stays in mAllPipeDrawFillList. Later code that walks that list could then touch a fill that has already been deleted. So I'll remove it from the list before the delete.

In the fill options, withFillOutlineColor uses DEFAULT_FILL_COLOR, so the edge can't be seen against the fill. It should use DEFAULT_OUTLINE_COLOR, which I need to confirm is defined with the other colour constants. The destroy method tears down every manager except mOutLineManager, so I'll add that call. Tests should check that [A,B,C,A] becomes [A,B,C] with A first, that the fill list loses the current fill after clear, and that the created fill's outline colour differs from its fill colour.